Cart item click handlers post EnquiryBasketEvent with bare integer event types: 2, 3, 4, 5 and 6. Nobody can tell from the code which action each number stands for, and a wrong number would quietly send a cart action to the wrong subscriber handling. The event types should be referenced by readable names defined with the event, so the binder's intent is obvious. Cart behaviour, including which code each action sends, must stay exactly the same.

Right now CartItemBinder builds an EnquiryBasketEvent in five places and sets eventType to a raw literal before posting it through EventBus2. The full-rebate label click sends 5. The swipe delete sends 4 after closing the row. The collect toggle sends 6 with a map of isCollect and collectId. The select checkbox sends 3 with an UpdateSelectStatueBody. The count change sends 2 with inquiryItemId and productCount. The receiving side has to match these same numbers, and nothing in the binder explains them.

I'll refer to named constants on EnquiryBasketEvent instead: UPDATE_GOOD_COUNT, UPDATE_SELECT_STATUE, DELETE_GOODS, DELETE_ABNORMAL_GOODS and UPDATE_COLLECT_STATUE. Each one must keep the numeric value currently used at its call site. Putting them on the event class keeps the meaning next to the field it describes, which beats a local object in the binder or an enum that would change the field's type and every receiver. The constants probably still need adding to EnquiryBasketEvent's companion. The subscriber that switches on eventType should move to the same names, which is worth a look. The upload repository is getting the same cleanup for getFileSize's unit argument, so this follows that direction.

The select checkbox comment mentions status codes 10 and 20. I'm leaving those untouched because they are payload values, not event types. For tests, I'd pin down that each constant equals its former literal: DELETE_GOODS is 4, DELETE_ABNORMAL_GOODS is 5, and so on. I'd also check that each click still posts an event with the expected type and payload.